The face-training synopsis fragment has two problems. It can't be recreated by the system when it is restored after process death or a configuration change, because it has no usable no-argument constructor. It also leaves its embedded web view alive after the view goes away. The fragment should survive recreation and release the web view's resources when its view is torn down.

FaceTrainSynopsisFragment takes a required detailId constructor parameter. When Android restores fragments it instantiates them reflectively through a no-argument constructor, and this class has none, so recreation probably crashes. Giving detailId a default of "" makes Kotlin emit a no-arg constructor, which fixes instantiation with minimal churn. Moving the id into arguments would be the more idiomatic fix but would mean touching callers. After restore the id may be empty, so the code that reads id_2 still needs a look to make sure an empty value doesn't break the H5 bridge.

The fragment hosts a BridgeWebView, R.id.webView, and never destroys it, which probably leaks the view and its hierarchy across view recreation. I'll override onDestroyView and call destroy() on the web view before super. Destroying in onDestroy would be too late, since the view can be recreated while the fragment lives. The lookup is null-safe in case the view was never inflated. A test should recreate the activity without crashing and check that the web view is destroyed when the view is.